In the familiar-feed follow bar, the follow button doesn't reflect whether the viewer already follows the video's author, or whether the author follows back. It should show the correct relationship state as soon as the view is bound to an author. Otherwise users see a misleading follow prompt.

When FamiliarFollowView binds an author, it sizes the root view to 34dp, makes it visible, sets the nickname, and attaches a FollowClickListener to followButton. Nothing pushes the author's current relationship into the button. Whatever state it last held, or its default, is what the user sees. That matters because these views are probably recycled across feed items. The data is already on the model as author.followStatus and author.followerStatus, so the fix is to pass both into the button during binding.

followButton is declared as a more general view type. I use a safe cast to FollowUserBtn and call setFollowStatus only when the cast succeeds, so a different button implementation won't crash. It should run before the click listener is wired. A test should bind authors with different follow and follower statuses to the same recycled view and check that the button updates each time. The click handling should still behave as before.